The view binding classes look up their views through `R.ViewIds` rather than the standard Android `R.id` resource class. `CountrycodeItemBinding` and the other binding classes should resolve `countryCode`, `countryName`, `flagimg` and similar views from `R.id`, like the rest of the app.

`CountrycodeItemBinding` walks its views inside the `missingId` block. Before each lookup it sets `id` to the resource being looked up, then calls `rootView.findViewById`. On a null it breaks out, so the exception names the first missing view. Every reference there points at `R.ViewIds.*`. The standard generated resource class for view ids is `R.id`, so `R.ViewIds` is an unclear name that probably does not match the project's generated R class. I am not adding an alias class. I am pointing each reference at `R.id`, so the ids come straight from the layout resources.

The same substitution is needed in every sibling binding: `CountrycodeinflaterBinding`, `CountryLayoutBinding`, `RvGiftBinding`, `SonglistBinding`, `GiftDialogBinding` and others. It should be a purely mechanical rename. Lookup order, the null checks and where `id` gets assigned stay as they are. `SonglistBinding` sets `id` only after a miss, and that stays too. A test should inflate each layout and bind it without an exception, and it should check that removing a view reports that view's resource name.